The lazy loading of tree members is copied between View and Dimension: each keeps its own loaded flag, loader callback and override of the lazy-load hook. Any other tree type would have to copy it again. The behaviour should live once, in the shared tree base class.

Today AbstractTree's ensureLoaded is an empty hook, called before members are read. View and Dimension each hold a loaded flag and a transient Runnable loader, expose a package-private setLoader that stores the loader and clears the flag, and override ensureLoaded to mark the tree loaded and run the loader once. Their setMembers also set loaded to true before filling members, so that an explicit fill stops a later lazy load. I am moving all of this into AbstractTree. The flag is set in buildTree rather than in each setMembers. I set loaded before running the loader, not after, so a loader that calls buildTree, or reads members and so calls ensureLoaded again, does not recurse.

The subclasses drop their fields, setLoader and the override. setLoader stays package-private, so callers still need to be in the same package as AbstractTree. That probably holds, but I need to check it. Dimension's setMembers runs code before building. I need to check that it still reaches buildTree, or the flag is never set. Tests should pin down three things: the loader runs only once; setMembers or buildTree before first access stops the loader; and calling setLoader again clears the flag so the new loader runs.